In ComposeLambda4, kind 0 of the switch is commented out, along with every other kind. It refers to ListSectionSpec, ListSection and ComposeHost, which are declared nowhere, so the restart path for kind 0 never runs. Kind 0 is really the restart block of RichTextRenderer.renderSpans, which captures the text and its spans. Kind 0 should be live and typed against the real AnnotatedString, Composer and RichTextRenderer.renderSpans, so that rich-text rendering can recompose. The other kinds stay parked until their types exist.

Today invoke reads first and second and switches on kind, but every case sits inside one block comment. The reason is a single note saying the bodies wait on undeclared names. For kind 0 those names are ListSectionSpec, ListSection.draw and ComposeHost. Matching the shapes, I conclude kind 0 is renderSpans' restart block: its captures are the text and the spans, and the composer is passed through. So ListSectionSpec maps to AnnotatedString, ListSection.draw to RichTextRenderer.renderSpans, and ComposeHost to Composer.

I will retype kind 0 with those real types and keep the call as it is: it still forwards Flags.updateChanged(number | 1) and returns unit. Then I will move the opening of the block comment below case 0, so only kinds 1 through 9 stay commented. Their waiting note drops ListSectionSpec/ListSection and keeps the other names, plus a line saying no file builds these kinds. I am not rewriting the other kinds with guessed types, because their targets are composables in no file or library providers.

I still need to check two things: that the place constructing ComposeLambda4 with kind 0 passes the AnnotatedString first and the span list second, and that the imports cover AnnotatedString, Composer and RichTextRenderer. A test should invoke kind 0 and confirm it calls renderSpans with the same text, spans and composer, with flags having bit 0 set and passed through Flags.updateChanged.